CreateTemplateFragment spells out its ARouter route annotation with the fully qualified com.alibaba.android.arouter.facade.annotation.Route name. No other class is named that way, so it looks out of place and is harder to read. It should use the normal short @Route form, with the same route path and behaviour.

The fragment is registered with ARouter through a fully qualified annotation on the class, `@com.alibaba.android.arouter.facade.annotation.Route(path = "/home/route/CREATE_TEMPLATE_FRAGMENT")`. This works, but it is noisy. The imports give no sign of another `Route` type that would clash, so there is no reason for the long form. I'll add an import for the ARouter `Route` annotation next to the others and shorten the annotation to `@Route`. The path string stays exactly as it is, because callers look the fragment up by that path. `@CreateViewModel` and the class declaration also stay as they are.

This is a readability cleanup only, so the generated route table should come out the same. Before the import goes in, I should still check the file for any other `Route` symbol that the new import could shadow. A test only needs to confirm that navigating to "/home/route/CREATE_TEMPLATE_FRAGMENT" still resolves to this fragment.